The nutrition diary has nowhere to get its food list from. Its screens need the foods from the bundled food.json asset: a picker that checks a day's foods, and a day view that lists them and lets the user remove one. Each food must carry an id equal to its index in that list, because a day's plan stores foods by that index. The list should be read once and shared, the same way the exercise list already is.

AppContainer already reads the exercise catalogue lazily from assets with Gson into a cached ArrayList, synchronized, and falls back to an empty list when parsing yields null. The new picker calls repository.getFoods(), and the day adapter relies on FoodItem.id. The picker checks foods by position in the list, and the adapter reports food.id on removal. So the accessor has to fill in id itself. The JSON probably carries no id field, and even if it did, the contract is that id equals the index. I'll follow the getExercises pattern: read food.json once through readAsset, parse with TypeToken.getParameterized(ArrayList.class, FoodItem.class), and substitute an empty list for null. Then I assign each element's id from its index, inside the null-guarded block so this happens only on first load.

A separate repository class would duplicate the existing cache-and-parse logic for no gain. Edge cases are a missing or empty asset, which gives an empty list, and concurrent first access, which the synchronized method covers. The class Javadoc should mention the food asset alongside the exercises. Tests should check that ids match positions, that repeated calls return the same instance, and that null parsing gives an empty list.